On the download directory settings page, the folder picker is meant to set the folder for whichever row the user tapped last: video or audio. Once a folder is picked, it should become that row's download folder, be saved so it persists, and show on the row right away. Cancelling the picker should change nothing. The page also needs to keep up with the other folder settings it holds, and it should be easy to check under tests like the home page ones.

Right now the page remembers which row was clicked in `directory` and keeps the displayed paths in `videoDir` and `audioDir`. The `OpenDocumentTree` launcher gets an inline callback. When it receives a non-null uri, that callback turns the uri into a path through `UuidKt.getRealPath`. Then it checks whether `directory.value` is `Directory.AUDIO`. If so, it writes `App.audioDownloadDir`, the "audio_dir" preference and `audioDir`. Otherwise it writes `App.videoDownloadDir`, "download_dir" and `videoDir`. So the picker logic lives entirely inside this composable and depends on that compat helper.

I want the result handling in one remembered handler, `NewHomePageLambda7`. It takes the row state and both path states. It also takes two new holders, `sdCardUri` and `customCommandDir`, which start out null. The launcher callback then only forwards the uri. Remembering the handler means it is built once, not on every recomposition. Passing the state holders in, rather than capturing values, means it always reads the row that was clicked last. With that, the `UuidKt` import is no longer needed here. I still need to check that the handler turns the uri into a path the same way `getRealPath` did. I also need to check that it writes the same keys, "audio_dir" and "download_dir", so folders users saved earlier keep working.

The edge cases are a null uri from a cancelled picker, which must leave every state and preference alone, and a pick for a row other than audio, which must go to video as before. A test should do four things. Click the video row, deliver a tree uri, and check `App.videoDownloadDir`, the stored preference and the text on the row. Do the same for the audio row. Confirm that cancelling changes nothing. Probably also confirm that picking for one row leaves the other row's value unchanged.